On the OAuth2 consent screen, the app info is recorded as known before the screen has been told to show the app's name, logo and scope. Anything that treats that info as "ready" can then act ahead of the display. The consent screen should record the app info only once the display update is on its way.

Right now the method that handles the fetched app info reads appName, appLogoUrl and appScope from ai. It assigns this.appInfo = ai before building the Bundle and calling sendMessage(MSG_WHAT_APPINFO, data). Other code in the activity probably uses a non-null appInfo to mean the app info has arrived, for example when the authorize action is handled. So there is a window where that is true but the message that fills in the name field has not been sent.

I'll move the assignment to after sendMessage rather than change the code that checks appInfo. The Bundle still only gets the fields that are not empty, and appInfo is still set even when appName is empty.

A test should wait for the name field to hold the real app name, not just any non-empty text, because the field shows a prompt beforehand. Only then should it click the action.